In the markup form's send validation, every failure (empty address, an invalid email in the comma-separated list, or a missing or invalid host for an account with no host) switches the screen to the form before raising the alert. This extra screen switch is redundant and should go. Failures should only show the "emptyaddresse" alert, which returns to this form.

Right now each of the three validation failures in the command handler calls app.setScreen(this) and then app.alert(..., this). The comment claims setScreen has to come first so the alert returns to this form. But app.alert already receives this as its second argument, and that is most likely the screen it goes back to once dismissed. If so, showing the form first does nothing useful and may cause an extra screen transition just before the alert appears. I still need to confirm in the app class that alert(String, Displayable) really uses its second argument as the return screen.

The fix is to drop the setScreen call from all three branches and reword the comment. The message key, the early returns, and the validation conditions all stay as they are. A test should trigger each failure and check two things: the "emptyaddresse" alert is shown, and dismissing it lands back on this form with the entered text still in place.